The data-binding classes for our layouts, including the passes title binding, take a binding component typed as an unclear `s4.b_2` rather than the library's `DataBindingComponent`. They also do not supply every method that `ViewDataBinding` requires. As a result they do not line up with the real data-binding API, and they need to build and behave as proper bindings.

Right now `PassesTitleBinding` has two constructors, and both take a `b_2` imported from `s4`. That value goes straight into `mapBindings` and the superclass constructor. The superclass chain ends in `androidx.databinding.ViewDataBinding`, which works with `DataBindingComponent`, so the component type should be that one. The class also never overrides the abstract `setVariable` and `onFieldChange` hooks. Probably only the odd component type has kept this from surfacing. The same pattern shows up in `SectionDetailsBinding`, `QuestionResponseBinding`, `RadioOptionBinding2`, `QuestionContainerBinding`, `SyllabusCtaBinding`, `SectionSummaryBinding` and `ProceedCancelDialogBinding`. Other binding classes probably need the same treatment, and I still need to check them.

I'll swap the import and both constructor signatures to `DataBindingComponent`. The slot count of 2 and the cast of slot 1 to `TextView` stay as they are. I'll add `setVariable`, which returns true, and `onFieldChange`, which returns false, after the existing method that ends in `return false`. I'm keeping the edit to types and overrides rather than reworking the binding mapping, so the slot order passed to each superclass does not change. A test should check that each binding inflates with a `DataBindingComponent` and maps its root and title views to the expected slots. It should also pin down what `setVariable` and `onFieldChange` now return.